Every test area in the app's Robolectric suite carries its own copy of the same helpers. There is a loop that runs the main looper until worker-thread replies arrive. There is a search for a view of a given type or text in a view tree. Server start, sign-in and stop appear in several versions too. The library tests, the "me" pages tests and the pay tests each keep slightly different versions. These copies drift apart, and a wait that times out passes silently. The suite should have one shared set of these helpers, and a wait that times out should fail.

Today the library test host has its own waitFor. It idles the main looper and sleeps 10 ms, up to 500 rounds, then idles once more. It never reports whether the condition was met, so a test that times out carries on and fails later, somewhere less clear, or not at all. The same host also has a recursive find(view, type, text). It matches by type and, when text is non-null, by TextView text. MePagesTest has a type-only find and its own signIn. PayPageTest has withText and goes through PayTestHost for waitFor, startServer, signIn and stop. These are four near-duplicates of one idea.

I'm putting a single public TestHost in com.bralarex.luping, with startServer, signIn, stop, idle, waitFor and find. Its waitFor checks the condition once before looping and once per round. It asserts "timed out" at the end, and it wraps InterruptedException so callers need no throws clause. Its find keeps the library version's signature, because passing null for text already covers the type-only case MePagesTest needs. In this file I drop waitFor and find and statically import TestHost.find. That leaves BooleanSupplier and ViewGroup unused. The class comment no longer mentions waiting. TextView probably stays imported for other helpers here.

Callers in the library tests that used LibraryTestHost.waitFor now need TestHost.waitFor. They may still declare throws InterruptedException, which is harmless. PayTestHost probably can go once nothing uses it, and I still need to check for that. The key behaviour to check is that a wait whose condition never holds now fails instead of silently returning.